The horizontal poster row shows wrong content when its cells are recycled. A poster with no image URL keeps the previous item's picture. The extra text line under a poster stays visible on items whose type should never show it. A channel-type item can have its title hidden because a reused cell left it hidden. Passing a null list to setData is not handled either. Each cell should show only its own item's data, and an empty list should be treated as no items.

When setData receives null, it currently passes null to mAdapter.setItems and stores it in recommendInfoLists. Whatever later reads that list or the item count would probably fail, so I will turn null into an empty ArrayList first. In the item binding, the poster branch loads an image only when getPostUrl() is non-null, and the existing comment admits that otherwise the recycled ImageView keeps its old bitmap. I will add an else that calls setImageDrawable(null) and update the comment. For posttext, the existing code only changes visibility inside the type 2 and type 4 handling. Any other type inherits whatever state the view last had, so I will force GONE for every type that is not 2 or 4. A general reset at the top of bind would also work, but that risks undoing the type-specific logic further down. For type 1, title gets text but its visibility is never set, and another branch may have hidden it. I will set it VISIBLE there.

A test should bind a type 2 item that shows posttext, then a type 1 item with a null post URL, into the same recycled view. It should assert that posttext is GONE, the image drawable is null and title is VISIBLE with its text. It should also check that setData(null) leaves the adapter with zero items.